The `Sprite` field named `fontName` does not hold a font name. It holds the literal string a text sprite displays, for example the billing tip line, a weapon name, or a hint prompt. That string is also the input used to generate and measure the text image. The misleading name confuses anyone reading the shop, role-select and dialog screens. The field should be renamed everywhere so its name says what it holds. Behaviour must not change.

Every text sprite follows the same pattern today. It assigns a string to `fontName`, passes that string to `ItemFactory.ensureFont` with a size to get the `text` key, and often passes both `text` and `fontName` to `ItemFactory.measureTextWidth` to centre the line on x = 480. So `fontName` is the content string and has nothing to do with choosing a font. Where a suffix like "_name" or "_des" is appended, it is only appended in the `ensureFont` call; the field itself stays the raw string. In ShopScreen the tip-price sprite and the role sub-price sprite (set to an empty string) use it the same way. A rename to `displayText` fits all the uses.

I considered adding a new field and keeping `fontName` as an alias, but two fields holding the same value would drift apart. A straight rename is simpler, and the compiler will flag every use I miss. The declaration in `Sprite` and any readers, probably in rendering code, need updating along with the scenes. That includes ChooseRoleScene, both RoleSelectScene classes, both ConfirmDialog classes, both ShopScreens and ChooseRoleScreen. Strings, sizes and positions stay identical, so there is no new behaviour to test. A build plus a quick check that centred tip lines and item names still render in the same place is enough.